The game logic compares and stores tile values as bare numbers everywhere: 0 for the empty cell, 1 to 3 for the scoring colours, and 4 for the non-scoring filler tile. Readers have to remember that mapping to follow board generation, chaining, tile placement and the move code, and a mistyped digit would slip by unnoticed. The tile kinds should be referred to by readable names throughout the game logic. Behaviour, scoring, random generation and the values sent to the other player must stay exactly the same.

Right now the game class treats tile kinds as raw integers. Loading a board counts a cell as red, blue or green when it equals 1, 2 or 3. The random generator draws Math.abs(nextInt()%5), takes the first 0 as the single empty cell, and writes 4 without a check. changeNeighbors returns early for type 4 and turns cleared cells into 4 through setTileColor. verifyNewTilePlacement only accepts a cell holding 4. tryMove looks for a 0 neighbour, including the wrap-around cases, and then adjusts the counts and calls addTile with 1, 2 or 3 based on colorChanged. Every one of those places depends on the reader knowing the mapping by heart.

The need is readability and less risk of error, not a behaviour change. I'll swap each literal that means a tile kind for a named constant: BLANK for 0, RED for 1, BLUE for 2, GREEN for 3, YELLOW for 4. The name YELLOW does not appear in the comments, which describe 4 as the filler that never chains. An enum is the other option the code suggests, but the board is an int array, randomInt comes straight from an int expression, and setTileColor and the SETCOLOR message carry ints. An enum would mean converting values at every one of those points, which is a much larger change. Int constants keep the storage and the wire format exactly as they are.

That decision puts a hard constraint on the constants: their values must be exactly 0 through 4. The generator relies on nextInt()%5 landing on those five values. The value written by setTileColor goes to the other player, so any renumbering would break play between the two sides. Before I rely on the constants, I need to check where they are declared, probably in CounterAttackGameUtil or near the top of this class. I also need to make sure they don't collide with the NORTH, SOUTH, EAST and WEST direction values used as the ignore argument.

I must not replace numbers that are not tile kinds. The 0 and 5 in the edge tests are board bounds. The %6 and %5 in the random draws are ranges. The tryMove checks like changed==3, the score amounts, and the count%2 parity test are counts. In the SWAP messages, the literals 0 and 5 are coordinates. A blind search-and-replace on 0 or 4 would corrupt those lines, so I'm doing this by hand, place by place. A few comments still mention raw values, such as verifyPlacement(i,j,0) and addTile(1). They stay accurate as long as the constant values are unchanged, but I may want to reword them later so they match the code.

Outside this file, verifyPlacement and any other code that reads board values may still use literals. Those should probably get the same treatment, but they need a separate look. Nothing in them has to change for this edit to compile, as long as the constants can be seen from this class.

For tests, the main thing is that behaviour is identical. With a seeded generator, the board generated before and after the change should match cell for cell, and the red, blue and green counts should match too. A scripted sequence of tryMove calls should produce the same score, the same counts, the same addTile colours and the same SWAP and SETCOLOR message text. I'd also add a small assertion that the five constants equal 0, 1, 2, 3 and 4, so a later renumbering fails loudly instead of silently breaking sync between players.